Preference reads and writes to the shared "APP_PREFS" file are hand-coded in several places, including this AppUtils class, and only a comment keeps them matching AppHelper. Saving and reading should go through one place so file name and defaults cannot drift apart.

Today savePreference opens "APP_PREFS" in MODE_PRIVATE and applies a putString, while getPreference reads the same file with "" as the default. This copies what app.util.AppHelper already does, and a doc comment is the only thing saying the two use the same file. If AppHelper ever changes its file name, default value or write style, this class would silently read and write somewhere else. So I want both methods here to just call AppHelper.savePreference and AppHelper.getPreference. That lets the comment go, and callers keep the same signatures. I still need to check that AppHelper.getPreference returns "" for an unset key, because callers here probably depend on that.

The same raw access appears in FeatureFlags, the other AppUtils getConfigValue, the private getPreference in PurchaseHelper, and ShowcaseHelper's tip-key removal, so those should move to AppHelper too. A test should confirm that a value saved through this class can be read back through AppHelper and the other way round, and that a key that was never set still reads as "".